The route-drawing code in the order-creation screen is harder to read than it needs to be. When setting up a drive route, the start/end pair is held in a variable called `strategy`, which it is not. When a result arrives, the first path is stored under a name suggesting a whole route result, and it carries a redundant cast. The names should say what the values are, and the needless cast and its import should go, with no change in behaviour.

In setRoute, the value built from RouteSearch.FromAndTo(start, end) is named `strategy`, yet the strategy is really the separate 0 argument passed to DriveRouteQuery. That is confusing next to it, so I'm renaming it `fromAndTo`. In the drive-route callback, the first element of result.paths is cast with `as DrivePath` and stored as `mDriveRouteResult`. The element is probably already typed as DrivePath by the SDK's paths list, so the cast does nothing. The name also uses a member-style `m` prefix on a local, and it wrongly suggests a DriveRouteResult. I'll call it `drivePath`, drop the cast, and remove the then-unused DrivePath import.

This is a pure rename and cleanup. The guard on result?.paths being non-null and non-empty stays, and so do the arguments to DrivingRouteOverlay, the hidden node icons and the "#FF3A3A" colour. The one risk is type inference. If paths is not typed as a list of DrivePath, the DrivingRouteOverlay constructor call would fail to compile, so I need to confirm the element type before dropping the cast. Nothing else references these locals. A test would only need to confirm that a drive route still draws with the same colour for a valid result, and that an empty paths list still draws nothing.